The live search history screen has three problems. Confirming the dialog on any history entry always opens the live room's profile, even when the entry is a recorded video. Video entries should open video playback with that video's details, and room entries should keep opening the room profile. When a reload returns an empty page, the empty view appears but the old entries stay in the list. The list should be cleared. Deleting selected videos also drops every entry that is not a video, when only the selected videos should go.

Today the dialog's confirm handler, once it has a non-null bean, always calls LiveCenterProfileActivity.start with the room id, admin head image, nickname and room cover. It ignores whether the bean wraps a roomItem or a videoItem. A LiveListBean built from a video history record therefore lands on the room profile instead of the video. I want to branch on the payload. If roomItem is set, keep the existing start call. If videoItem is set, call LiveCenterProfileActivity.startVideo with the video's own fields (iVideoId, pcVideoUrl, iViewCount, iFollowed, pcAdminUserName, pcVideoTitle, iAnchorUin) and fill the room-level values from the bean's getters. Some fields need care. iVideoId and iFollowed are cast to int. iViewCount goes through ValueUtils.parseInt, which probably copes with a non-numeric or empty value, but that needs a check.

The empty-page path in onHistoryLoaded shows emptyView and formats its message with "0", but it never touches the adapter. After a refresh the stale rows stay visible behind or alongside the empty view. I plan to call adapter.setItems with a fresh empty list. That is clearer than hiding the list, and it keeps getItems consistent with what the user sees. The comment that says the items are left untouched has to change to match. The doc comment on setRefreshing also describes finishLoadMore as ending only load-more. I'll reword it to say it ends both the pull refresh and load-more, which is the behaviour the refresh flow relies on.

The delete filter keeps a bean only if its videoItem is non-null and not among selectedVideoIds. Any room entry, whose videoItem is null, is dropped from the UI even though nothing deleted it. The condition should keep a bean when videoItem is null or its id is not selected.

Tests should pin down a few cases. Confirming on a video entry routes to startVideo and a room entry routes to start. An empty or null page leaves the adapter with zero items. After deleting a subset of videos, the room entries and the unselected videos remain. A bean with both payloads set would trigger both navigations. Probably that doesn't occur, but it's worth a look.